The slot data holder uses unclear names. The list of slots read from the device is called "clist" with accessors setControl/getControl. The list of slot numbers already in use is called "slotList" with setSlotNum/getSlotNum. Readers of the schedule screens and the slot read requests cannot tell what each holds. The names should say what the data is, and behaviour should stay exactly as it is.

Control keeps three static lists. The first holds the MomentoResponseSlotData entries that the read requests keep: only slots whose byte 1 is 0x01, so in effect the active slots. The second holds the slot numbers that MomentoScheduleActivity collects in readDataForSlot. The names clist/getControl and slotList/getSlotNum hide this. I'll rename the fields and accessors to activeSlots with get/setActiveSlots, and usedSlotNums with get/setUsedSlotNums. I'll also rename the matching static clist fields in both schedule activities and both MomentoRequestSlotDataRead classes, so the same concept has one name everywhere.

This is a rename only. setActiveSlots still stores the caller's list instead of a copy, so clearData still empties that list. The fields stay static even though the accessors use "this". I'm leaving those quirks alone so no behaviour shifts, and updating the comments that mention clist. Other callers of the old accessors may exist and still need a look so everything compiles. A test should check that setActiveSlots followed by getActiveSlots returns the same instance, and that clearData empties it.